The two-way analog feedback recorder can get stuck. If the recording thread ends by itself, for example after an AudioRecord read error, the object may still report itself as running, so a later start request does nothing until the app restarts. Read error codes other than the two handled ones are silently ignored, and the loop keeps spinning on a broken recorder. The urgent audio priority seems to land on whichever thread creates the recorder, not on the thread that records. Feedback sessions should start reliably, stop cleanly on any recorder error, and run at the intended priority.

Right now `startFeedback` sets `running` to true before it resets the parser and builds the `RecordingThread`. If the constructor throws while it sets up the AudioRecord, `running` stays true with no thread behind it, and every later `startFeedback` call is skipped by the `isRunning()` guard, which probably reads this field. The flag is also a plain boolean. It is written on the caller's thread and will also need to be cleared from the recording thread, so I make it volatile. I also move the assignment to just after the thread is built and just before `start()`. A failed construction then leaves the object in the not-running state.

The other half of that problem is the thread's own exit. When the loop ends because of `requestStop()` after an error, the finally block stops and releases the AudioRecord, but as far as I can tell nothing on that path clears `running`. The explicit stop path may clear it, which I still need to check. I set `CAnalogTwoWayCommunication.this.running = false` at the very end of the finally block, after release, so the flag only drops once the recorder is actually freed. That covers normal stops and error exits the same way.

The read check only matches `ERROR_BAD_VALUE` and `ERROR_INVALID_OPERATION`. Any other negative return, such as a dead-object or generic error, fails the `> 0` test and is treated like a read of zero. The loop then keeps calling `read` on a recorder that will never recover. I change the check to any negative value and keep the two existing messages. Other codes get a generic text that includes the number. Zero stays a skip-and-continue case, as the comment says.

`android.os.Process.setThreadPriority(-19)` sits in the `RecordingThread` constructor. That call affects the calling thread, which is whoever called `startFeedback`, possibly the UI thread, and not the new thread. I move it to the top of `run()`, where it applies to the recording loop. Tests should pin down four things. A read returning an unlisted negative code ends the loop and leaves `isRunning()` false. A throwing constructor leaves `isRunning()` false. After an error exit, a second `startFeedback` really starts a new thread. The caller's thread priority stays unchanged.